The news list item binding still calls the old image-loading and text-binding adapter names, while the other bindings are moving to one consolidated set of adapters. The news item should use that same set, with the image and title bound as they are now.

Right now the news item binding loads its image through BindingAdapters.loadImage, passing imageUrl and the same drawable for both fallback slots plus a trailing null, whenever dirtyFlags hits 0xe. It sets the title through BindingAdapters.bindText with a trailing null under 0xc. The other bindings are switching from loadImage to setUrl and from the visibility helpers to setGoneIf. This file is one of the callers still left on the old names, so it needs the same switch to stay in line with the rest.

I keep the arguments and dirty masks exactly as they are and only change the targets. The image call becomes setUrl with the same five arguments, the same number the zoom, profile and performance bindings pass. The title call becomes setHighlight with the title view, the title string and null. I still need to check that setHighlight takes those three arguments and writes plain text the way bindText did when its last argument is null. Other callers of loadImage and bindText in files I have not updated probably need the same edit. A test should check that a full rebind still sets the image, including the shared fallback drawable, and the title text.